In EditWidgetFragment, several spots keep a throwaway local variable that is used once and then dropped. One is a `tmp` that holds the image match with its part markers stripped. Another is a `format` string for the speech hint. These make the code harder to read. The wanted outcome is a tidier fragment that behaves exactly as before, so later changes to these spots are easier to review.

Two loops walk `NoteInfo.IMG_PATTERN` matches, one over the edit text and one over the note content. In the first, each match has "__END_OF_PART__" stripped into `tmp`, and `tmp` is handed straight to `imageInserter.resolvePaths`. In the second, `tmp` is copied into `imageName` before going to `loadSpan`. The speech hint code builds `format` from `R.string.can_also_say_x_seconds` and `second`, then passes it to `setText`. None of these locals is read again, so they only add noise. I plan to inline each expression at its single use. In the second loop I keep `imageName`, because the name says what the value is and the comment about `i` nearby still reads well next to it.

The behaviour stays the same. `replaceAll` still runs once per match, in the same order, inside the same try block in the second loop. `String.format` is still evaluated only after the early return. The null handling of `paths` and the `i++` side effect are untouched. No other code needs to change. A test only has to confirm that image spans still resolve and load for content with part markers, and that the hint text still shows the seconds value.